The form model types have confusing names. The schema-driven field config is called SchemaField, and the newer form field is called FormField2. The numeric suffix says nothing, and the two are easy to mix up. We want clearer names across the model and every view, validator and listener that uses them, so the code reads plainly. Behaviour must stay exactly the same.

The date picker row takes its field configuration as a SchemaField. It uses that type in buildPickerParams, defaultExpiryDate and defaultDateOfBirth. Those methods check the field id against "FLD_IDVERIFICATION_ExpiryDate" or "txtDateOfBirth" and pre-fill a default end or start date, or return null. None of that logic depends on the type's name. The picker inherits fieldConfig from FormFieldEditText, so the two have to move together. The same goes for the text-changed and touch listener signatures there, and for DetailsSchema, DeliveryMethod.Prerequisites and CountryProfile.getDeliveryMethodFields. Freeing the plain name FormField for FormField2 means the FieldView interface, its bindField implementations and FieldValidator.validateField change in the same pass.

I am doing a pure rename rather than adding typealiases or keeping the old names deprecated. Aliases would leave two names for one concept, and that confusion is what we are trying to remove. The type is Serializable through DetailsSchema and Prerequisites, so renaming the class probably affects any serialized or cached instances. That needs a look, as do any JSON mappings keyed on class names. There is no new behaviour to test. The build compiling, plus the existing form and date-picker tests passing unchanged, should pin down that the id checks and default dates still behave identically.